Every swipe test class repeats the same setup. It resets the swipe screen's process-wide caches, fetches the application, and often keeps a private helper that looks up view ids by name. That boilerplate should live in one shared place, so each test class only states what it tests and the reset cannot be left out by accident.

In SwipeLayoutTest, setUp calls SwipeFixture.reset(), stores RuntimeEnvironment.getApplication() in a private app field, then builds the RecommSwipe and assigns its id. SwipeServicerTest, SwipeActivityTest, SwipeArcsTest and TriggerSettingsTest carry the same reset-and-app block, and several of them also keep an identical private id(name) helper. I am turning SwipeFixture into an abstract base class. It gets a package-visible app field, a @Before method that calls reset() and then sets app, and the id helper. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests read app directly everywhere, and a field on a base class keeps those call sites unchanged.

In this class, setUp stays but shrinks to creating arc. Ordering matters: JUnit runs a superclass @Before before the subclass's, so app is already set when RecommSwipe is built. The base method needs a different name from setUp, or the subclass would override it and the reset would be skipped. The Application and RuntimeEnvironment imports go. The existing tests should still pass unchanged, which shows that the reset still runs before each one.